FunctionObserver and a few related classes still refer to Kotlin runtime types through short, unreadable names like g_2, m_2 and k_2. Nobody can tell from the source what these types are. I want these references to use the real Kotlin names for the function interface, the function adapter and the one-argument function type, with no change in behaviour. That makes the code readable and safe to maintain.

FunctionObserver wraps a one-argument function and implements Observer plus an adapter interface whose c() hands back the wrapped function. equals then compares this.function against c() of any other object that is both an Observer and that adapter. Those types are reached only through names like Vh.g_2, ki.m_2 and ji.k_2, which say nothing about what they are. From how they are used, they are plainly kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1. So I'm switching the imports, the field and constructor types, the return type of c(), and the instanceof checks and casts in equals over to those names. Both kind branches stay identical, and equals and hashCode keep their current logic.

I'm not adding a type alias or wrapper. The job is to say what these types already are, so the plain rename is enough. The same shorthand shows up in QrReaderOrFinishCallback, ImageLoader and ManageFaceInfoCallback, and I'm renaming it there too so every file agrees. Any import that gets missed will fail to compile, and the build will point it out. The comment in equals still mentions m_2 and should be updated to match. For tests: two FunctionObservers wrapping the same function are equal in both kind branches, and an adapter that isn't an Observer is not equal.